The schema wizard pages and the classes page are full of redundant downcasts, for example to DefaultSchemaDefinition, DefaultClassDefinition, JLabel and NDialog, on calls that the declared types already support. The clutter makes the code harder to read and ties it to concrete classes for no reason. Remove the casts without changing behaviour.

In CreateClassPage3, the list population casts schemaDef to DefaultSchemaDefinition just to call getClassDefinitions(). When nextPage rebuilds the NDSClassDefinition, it casts newClassDef[0] to DefaultClassDefinition just for getName(). Right beside that, getClassFlags() and getASN1Data() are called on the same element with no cast. The sibling pages (Page7, Page8) and SchemaClassesPage follow the same pattern with getName, getContainmentClasses, the attribute getters, JLabel.getText and NDialog.show. These methods are probably declared on the interface or base type already, so each cast adds nothing and adds a needless dependency on one implementation.

I'll remove the casts and call the methods on the declared types. I'm not introducing new local variables or helpers, since plain calls are already used in the same statements. Before dropping each cast, I'll check that the declared type really has that method, or the build will fail. A call resolving to a different overload is also worth a quick look, though it's unlikely. A behavioural test has little to pin down here. The wizard should still list the same classes and build the same definition, and the main check is that everything compiles.